Several trading problems need to be fixed and covered by TradeJobsTest. When a fund is held through two bound cards, the 全部 button on the redeem screen should fill in the share that both cards together can redeem. Typing only "." as a purchase amount should be treated as no amount, not as a number. The trade password for purchase and redemption should go in the request body and never in the address. In the trade history list, a row reused for a trade with a blank operate or state should come up empty and not show the previous trade's values.

In FundTradeAdapter, getView sets the operate, money and state views only when trade.operate or trade.state is not blank. The comments say a blank value leaves the views as they were. With ListView recycling, a row that earlier showed a redemption or a failed state keeps that text when it is reused for a trade with blank fields. The fix is to set tv_operate, tv_money and tv_state to "" before the blank checks, so a non-blank value still overwrites them. I also update the comments. The test adds a trade with empty operate and state at position 6 and calls getView with the view returned for position 0 as convertView. All three text views must read "".

The purchase screen's amount check probably parses whatever is typed, so a lone "." is either parsed as a number or throws. The wanted behaviour is the same hint as an empty field, "请输入充值金额", on btn_next. I check that hint before typing and again after typing ".", then go on to the existing 1000001 case, whose hint is "充值金额不能大于100万". The recommended fund detail calculator gets the same treatment in HomeJobsTest: a "." money input leaves tv_value empty.

The trade password is probably added to the request URL today. I want it to go in a POST body. The test checks the service's request log in two places. After a purchase it must contain "POST /fund/subscript.php". After the failed redemption, which ends in the toast "可赎回份额不足", it must contain "POST /fund/redemp.php". In both cases the log's text must not contain the password. The purchase check looks for "abc12", a prefix of "abc123", so a partly cut value in the log would also fail. AccountJobsTest does the same for login, and for the password reset and change it checks only that the new password is not in the log. The API layer has to change for each of these calls, and I still need to look at how the mock service records the method and path.

The two-card case is the part most likely to hide a bug. On the held-fund detail, 全部 currently gives "1500.00" for the single card that bought 2000. The failed request for 1600 shows that only that much is redeemable on it. After I bind a second card and buy 1000 through it, tv_share should reach "3000.00". 全部 should then give "2500.00", which is the first card's 1500 plus the second card's 1000. The redeem screen probably takes only one card's redeemable share, maybe the first record it finds. It should add up across all the cards holding the fund. I will read how AtyFundRedeem gets the per-card figures before I change the sum.

To support this, buy gets a card argument. The existing call passes CARD and the new one passes "6222020000005678". The bank stays "工商银行", which fits the second card if its prefix maps to the same bank. I also need a bindCard helper that takes a name, an ID number and a card number. I have to check whether the shared base class already has one, or whether I should build it from the binding flow that CardBindTest drives through orderSent and the polling service. That flow now also takes the card number as a parameter.

The test waits for the exact "3000.00" share and does not accept any non-empty text, because the detail screen could otherwise show the old 2000 before the new holding is reflected. This sets the order: bind, buy, open the detail, wait for the total, then press 全部 and check the result.